Right now, confirming the lender's ID card on the order detail stage screen opens the down payment screen based only on a local comparison. The server should confirm the lender first, and the down payment screen should open only after that confirmation succeeds. This keeps server-side state in step before payment begins.

In the onCardIdCommit callback of QueryCardDialog, the code compares orderBean?.idcard with the entered cardId. On an exact match it starts DownPaymentsActivity at once, with orderBean?.id as the "orderId" extra. Nothing reaches the server, so the lender is never confirmed remotely before the down payment flow starts. I keep the local equality check, which means a mismatch still does nothing and shows no message. On a match I call a presenter method, queryLoaner, and pass the order id and cardId. Starting the activity moves into a success callback on the view, so the screen opens only after the server confirms.

For the id, I pass orderBean?.id and fall back to the intent's orderId when it is null. Refuse and change-lender already use that intent value. Other places also need work. The presenter and contract need queryLoaner plus a success method on the View, and the activity must implement it to start DownPaymentsActivity with the order id. Failure handling probably goes through the existing error display, which I should check. A test should verify that a match calls queryLoaner instead of opening the screen, that the screen opens only on success, and that a mismatch makes no call.